In PrinterService, the direct USB branch of printImage wraps a plain log call in a try/catch. That block can never catch anything, so the code suggests failure handling that does not exist. Simplify it so the code states its behaviour plainly: warn, then throw PrintException.

In printImage, when useDirectUsbDevice is set, the code enters a try block that only calls log.warn saying DirectUsbPrinterService does not support image printing. The catch(Exception) around it logs "image printing failed", but a warn call has nothing to fail on. Right after the block, the method always throws a PrintException with the same message. The catch is dead code, and its error message suggests an attempt to print that never happens.

I'll drop the try/catch and keep the warn and the throw exactly as they are. Nothing changes for callers. I won't try to make image printing work through the direct USB service, which would be a separate feature. A test should check that with the direct USB path enabled, printImage throws PrintException with the message "DirectUsbPrinterService does not support image printing". It should also check that the fallback paths are still not reached.